Our audio code runs ffmpeg through a small wrapper class, and different parts of the app import it from different packages (ffmpeg.CommandRunner and command.CommandRunner). Its methods and the mobile-ffmpeg `Config` calls it relies on have unclear names, such as `h`, `b` and `d`. That makes it hard to tell what runs and what gets logged when a conversion fails. We want the mixing and WAV-to-MP3 conversion paths to use mobile-ffmpeg's documented API directly, with the same results and return codes as today.

Right now `handleMixMp3` builds its command with `buildMp3MixCommand`, runs it through `CommandRunner.execute`, and passes the integer it gets back to `postResult(MSG_MIX_MP3, ...)`. `handleConvertWav2Mp3` builds a quoted command and runs it the same way inside a try block. If execution throws, it posts 1 with a null path. When the run does not succeed, it logs the rc and whether the target exists, then calls `Config.h(4)`. That call probably dumps the last command's output, but the name doesn't say so. The wrapper adds nothing the library doesn't already give us. `FFmpeg.execute` returns the rc directly, and `Config.printLastCommandOutput` says what it does. So I'd rather call those than keep a forwarding layer, which also exists as a second copy under another package. The `Config` import stays, because this file still uses it for logging.

The return code must mean the same thing after the switch, since both `postResult` calls and the success check depend on it. I'd also like to check how the string form of `execute` splits arguments. `quotePath` wraps the paths in this file, so a path with a space has to stay one argument. The other callers of `CommandRunner` have to move at the same time so the wrapper can go away. That includes `AudioUtil`, `TTSLoopManager`, `AudioFFmpegManager`, and the async and statistics callback in `AudioConcat`. Tests should pin down three things: rc 0 posts the target path, a non-zero rc posts 1 with a null path, and a path containing a space still converts.